Feed tiles in this build ignore their style. A kind-28 dispatch, which carries a tile's height ratio and text placement for an `ItemTileBinding`, is not handled by the dispatcher here. Tiles therefore keep their default height, and the tags row is not positioned according to where the texts sit. The style should be applied here, and the dispatcher in the `app.dispatch2` package should stop handling kind 28.

The `DispatchingRunnable` here has no branch for kind 28, so that dispatch ends up in the `else` branch. The only handler lives in the `app.dispatch2` dispatcher. Its own header says kind 28 is not served there, because that build's tile layout (the tile menu) lacks the sized and measured views and the tags, texts and photo container ids. So the code belongs with the build whose `ItemTileBinding` actually has them. I am moving the case rather than copying it. I delete it from `app.dispatch2`, along with its header note and its now-unused imports (`R`, `ItemTileBinding`, `TextPlacement`, `TileStyle`, `ConstraintSet`), and add those imports here. Before building, I still need to confirm that this module's binding exposes `sizedView`, `measuredView` and `tileLayout`, and that the three container ids exist in its resources.

The logic stays as it was. It sets `sizedView.minimumHeight` to the measured view's height times `heightRatio`, truncated to an int. It then clones `tileLayout` into a `ConstraintSet`. For `BOTTOM_INSIDE`, it connects the bottom (side 4) of the tags container to the top (side 3) of the texts container. For any other placement, it connects that bottom to the photo container's bottom, and then applies the set. One edge case: if `measuredView` has not been laid out yet, its height is 0 and so is the minimum height. Also, the receiver and argument casts throw if a caller passes anything else. A test should dispatch kind 28 with each placement and assert the resulting minimum height and the bottom anchor of the tags container.